Across the app, view lookups still cast the result of findViewById to the concrete widget type: ListView, TabLayout, FloatingActionButton, SearchView, LongSwipeRefreshLayout and others. Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE warnings. The lookups should read cleanly, with no casts and no change in behaviour, so that real warnings stand out.

In onCreateView of InviteByContactsFragment, each lookup wraps view.findViewById in a cast. This covers feedList as ListView, the local tabLayout as TabLayout, doneButton as FloatingActionButton, searchView as SearchView and swipeRefreshLayout as LongSwipeRefreshLayout. findViewById is now generic and infers its return type from the assignment target, so every one of these casts is redundant. Dropping them gives the same types at compile time and the same runtime checks. A wrong layout type would still fail with a ClassCastException at the assignment, just without the explicit cast in the source. The null checks on searchView and swipeRefreshLayout stay exactly as they are.

I only strip the casts where the result goes straight into a typed field or local. Where a lookup is passed as an argument, the target type is unclear to inference, so a cast like the AppCompatImageView one passed into IconCache.loadIntoView in TabIconRenderer stays. The same cleanup applies to other fragments and activities, including DashboardPlusFragment, WebViewFragment, FieldView, BottomBarController and RegisterActivity. The parenthesised double casts in FieldView can also be simplified. Since nothing behavioural changes, a build with no new compile errors is the main check. Existing UI tests for these screens should pass unchanged.